When a BodRes object is passed through a Parcel, for example in an Intent or between screens, only eight fields survive. The course name, FTP and HTTP URLs, live time, resource ID and name, subject and classroom name come back null. Screens that receive a parcelled BodRes need the full record to display and play the resource.

Today writeToParcel writes only the fields from CreatedTime through ScanNum, and the BodRes(Parcel) constructor reads the same eight in the same order. Its comment says so outright: the other fields stay null, and classRoomName stays "". So CourseName, FtpUrl, HttpUrl, LiveTime, ResID, ResName, Subject and ClassroomName are lost on any round trip. Anything downstream that reads them from an unparcelled instance gets null. Those callers probably need a look too, since they may have been working around the nulls.

The fix is to write these eight strings first, ahead of CreatedTime, and to read them back in the same positions in the constructor. Order is the whole contract here. A mismatch would silently shift every later field rather than fail. I put them at the front so the existing block stays intact. I keep classRoomName out of the parcel as it is now, and its "" default still holds; I update the constructor comment to say so. A round-trip test should fill every field, marshal and unmarshal, and assert that each value comes back, including nulls in the middle of the sequence.